The stats data classes, CurrentStats among them, mark their JSON keys with an unclear annotation, `f7.b_2`, instead of the standard Gson annotation. Field naming should use Gson's own annotation so parsing of the stats responses works and the code reads plainly.

CurrentStats has nine Int properties, histo0 through histo8. Each one carries `@f7.b_2("histoN")`, where the key matches the property name. It is unclear what `f7.b_2` is, and nothing shows it is Gson's field-naming annotation. If Gson doesn't recognise it, the key mapping rests entirely on the property names. For keys like "time_stamp" in ShoeStats, or "get_stats_left" in ShoeStatsLeft, that mapping would silently fail. Switching to `com.google.gson.annotations.SerializedName` puts the mapping under Gson's own control.

I'll keep every key string exactly as it is now, so the wire format doesn't change. I'll add the import and leave the Parcelable writer and CREATOR alone. The class comment says those must stay in step with the constructor, and the constructor's order and types don't move here. BatteryStats, ServoStats, BleStats, GestureStats, ShoeStats and the left and right wrappers need the same replacement. The remaining files that change should get a look for leftover `f7.b_2` uses. Any keep rules for minification should probably also be checked. A test should deserialize a sample JSON into CurrentStats and ShoeStats, including snake_case keys, and round-trip through Parcel.